The group-tree tests for the review-object list only check the tree itself: group labels with their counts, the groupId filter parameter, collaborators and the info panel. They never check which review objects the list actually shows. As a result, a node click could set the right filter and still list the wrong rows, and no test would fail. The tests should also pin down the visible object names, both for the initial "already joined" view and after a single group is chosen. The fixture should include a group that has a non-zero count.

Today the group-page test builds three groups and puts a single object, "o1", into "Team A". It then asserts the tree labels "Team A(1)", "Team B(0)" and "Other(0)", and that clicking g1 sets groupId to just g1. Nothing checks the list rows. The gap is that the filter parameter is a means, not the outcome. What a user sees is the set of objects, and that is currently unverified.

I want a second object, "o2", in g3 ("Other"), so that two groups hold data. On first load the list should show both "o1" and "o2". After clicking g1 it should narrow to "o1" only. For the names I plan to reuse the existing ReviewObjectChangeTest.names helper rather than writing another row-reading routine, so both test classes read the list the same way. The sibling ReviewObjectTreeListTest gets the same treatment: its list shows o1, o2 and o3 under "alreadyjoin" and o1 and o2 after clicking g1.

Adding o2 to g3 has knock-on effects throughout the page test. Every later groupTexts assertion that mentions the third group must now show a count of 1. That covers the check after adding "New", the rename to "Others", and the check after deleting g2. The delete step still removes g2, which stays empty, so the comment about an empty group going remains true. I should not delete g3 in that scenario, because it now holds an object and that path probably behaves differently. The rename should keep the count, since renaming does not move objects, and the activeKey check stays on g3.

The test should pin the order of names as well as membership. It should also confirm that choosing a group both sets the parameter and filters the rows. The comment on the click step should mention objects alongside group and collaborators.